The front-end tests, along with the code they exercise, rely on names that say nothing or mislead. A menu item's `textIndex()` actually gives the text id of its parent screen. The help screens' scroll offsets are called `helpTextEndA` and `helpTextEndB`, as though they marked the end of some text. Anyone reading a failing test can't tell what is being checked. The tests should read in terms of what they verify, with no change in behaviour.

In this test file, `Play.choose(17)` is followed by a check that `GameState.menu.currentItem().textIndex()` is 17. After a soft-right press, `currentItem().textId` is checked to be 17 as well. So the accessor is the id of the screen the item belongs to, and `parentTextId()` says that directly. The options test indexes `GameState.texts` with that accessor to get "OPTIONS", which points the same way. The modes-help test presses DOWN and expects `helpTextEndB` to be positive. It then presses DOWN 40 times and expects the value to stay below 40 * 5, and presses UP 40 times and expects 0. That is a scroll offset for the modes help page, hence `modesHelpScroll`. The companion `helpTextEndA` probably scrolls the controls help and becomes `controlsHelpScroll`.

This is a pure rename pass across the project. `GameRenderer` fields such as `textHeight2` and `activeIndex` get descriptive names, and the race tests pick up renames like `gold`→`speed` and `blocked`→`wrongWay`. I could add comments instead of renaming, but the misleading names would still show up at every call site, so renaming is the better fix. The menu item class has to gain `parentTextId()` in place of `textIndex()`, and every caller needs updating. I still need to check callers outside the tests. No test assertion changes value, bound or order. If the existing checks still pass with only the names changed, behaviour is unchanged.